The group-picking presenter is still written against the old contract and view interfaces in the `groups` package. The screen and the rest of the app now talk to groups through the shared `app.groups5` contract, so this presenter no longer fits. It should implement that contract and drive the view through it, under its method names. Its behaviour must stay the same. That means paging through matching groups, searching, keeping the chosen ids across pages and searches, and handing the chosen set back. Without this, the chooser cannot be wired to the screen that uses it.

Today `ChooseGroupsPresenter` extends `BasePresenter<ChooseGroupsView>` and implements `ChooseGroupsContract`, both imported from `groups`. It holds a `HashSet<String>` of selected ids, a page counter, a `loading` flag, a `resetPending` flag and a `Paginate.Callbacks` pager. It overrides the contract's methods:
- `resetSelection`, `search` and `getPaginator`
- `subscribe` and `unsubscribe`
- `showSelection`, `onSelectionChanged` and `isSelected`

It pushes results to the view through `appendGroups`, `replaceGroups`, `showSelected` and `setSelectionEmpty`. The whole problem is that these names belong to an interface pair the screen no longer uses. The logic itself is fine.

I'm retargeting the presenter onto `app.groups5.GroupPresenter` and `GroupsView`. I keep every method body as it is and only rename what the new interfaces require. Adapting the new interfaces to call the old method names is another option, but it would leave two vocabularies for one screen, so I'm not doing that.

The mapping is mostly one to one:
- `resetSelection` becomes `setSelectAll`, with the same `ignoreCurrent` clearing.
- `search` becomes `filterGroups`.
- `getPaginator` becomes `getLoadMoreCallback`.
- `onSelectionChanged` becomes `setGroupSelected`.
- `isSelected` becomes `isGroupSelected`.

On the view side, `appendGroups` and `replaceGroups` become `showGroups` and `replaceGroupList`. `showSelected` becomes `finishWithResult`, called from the contract method `clearSelection`. `setSelectionEmpty` becomes `setSelectAllChecked`.

Two mappings need care. The lifecycle hooks go from `unsubscribe`/`subscribe` to `onSuccess`/`onError`. Those names are unclear for lifecycle callbacks, but they are what the contract declares. The body that calls `super.onSuccess()` and then resets `loading` and `page` must stay on the pause side. The guarded "reload from page 1 unless already loading" body must stay on the resume side. I'll update the comment that mentions the old hook name so it still points at the right method.

I'm keeping the argument to `setSelectAllChecked` as `selectedIds.size() == 0`, exactly the boolean sent before. The comment says this tells the view whether anything is still selected. How the new view reads that flag, and whether it means what the new method name suggests, still needs a look on the view implementation's side.

The edge cases that matter are in the paging state, and they stay untouched:
- `filterGroups` still calls `clearDisposables()` first, so results for the old query are dropped before paging resets.
- The resume hook still does nothing while `loading` is true, so a resume can't start a second first-page request.
- The page handler still sends the first page after a reset to `replaceGroupList` and clears `resetPending`. Every later page goes to `showGroups`.
- `selectedIds` is the same set passed into the constructor and is mutated in place, so callers holding it see the changes.

Other code has to follow. The screen that builds this presenter must implement `GroupsView` and pass itself in through the constructor. Anything still calling the old method names on the presenter, such as the paging binding that used `getPaginator`, probably needs updating. Whether the old `groups` interfaces can be deleted depends on remaining users, which I still need to check.

A test should cover several things:
- Selecting and deselecting ids updates `isGroupSelected` and calls `setSelectAllChecked` with the current emptiness.
- `setSelectAll(true)` clears earlier choices.
- `clearSelection` hands the set to `finishWithResult`.
- After `filterGroups` or the resume hook, the first page goes to `replaceGroupList` and the next to `showGroups`.
- The resume hook does nothing while a load is running.
- The pause hook resets `page` to 1 and clears `loading`.